The data-upload methods in BoInstanceTxService are hard to follow because their local names say nothing. Each uploaded record is held in a variable called `d`. The table-mode method puts its result together from `p0`, `p11` and `p1`, so a reader has to trace every Pair to learn what it holds. I want these locals renamed to say what they carry: the data object, the count with the data source alias, the code with the models and statements, and the key/operation pairs with those. Behaviour, signatures and the returned structure must stay exactly as they are.

The code loops over the uploaded JSON nodes and builds a DataObjectModel for each one with boInstanceService.createDataObject. It sets the current user, sets page version 0 and sets the form options, then adds the record to a list. The table-mode path also calls createSaveBoData2TableSql for each record. It keeps the main key and the operation in upload order and merges the statement lists by key. Then it wraps everything in nested Pairs. That Pair nesting is the confusing part. The return type reads like Pair<Pair<Integer,String>, Pair<List<Pair<String,String>>, Pair<String,DataSqlVo>>>, and the locals `p0`, `p11` and `p1` give no hint which is which. Callers probably unpack this structure by position, so it needs to be clear.

There is nothing wrong with the logic. The need is readability, and it fits a wider cleanup of poor local names across the form code, such as `slqs`, `formOptios`, `isDefalut` and `lean`. I am renaming `d` to `dataObject` in both loops. I am renaming `p0` to `amountAndDsAlias`, `p11` to `boCodeAndSqls` and `p1` to `keyOpsAndSqls`. Each new name lists the parts of its Pair in the order they sit. That matches the comment above the return, which describes the layout.

The code does hint at a bigger option: a small result class with named fields in place of nested Pairs. That would change the method's return type and every caller that unpacks it, and I have not reviewed those callers. Renaming locals keeps the signature and the returned object exactly as they are, so no other code has to move. If the Pairs keep causing confusion, a typed result can be a separate change.

I have to make sure every use is renamed, not just the declarations. In the second loop `d` is used again after models.add, in the createSaveBoData2TableSql call. If I miss that one, the code will not compile, or worse, it could refer to a different variable if one with that name were ever in scope. The order of the calls stays the same: amount++ stays after models.add in the table path and before it in the first path. The empty-array case described in the comment is not touched. The odd indentation in front of the last two Pair declarations is left alone, so the lines differ only in their names.

No new behaviour needs a test. Any existing test of these methods should still pass untouched. If none exists, a useful one would upload two records in table mode and check four things: the count, the data source alias, the key/operation pairs in upload order, and that the DataSqlVo carries both models. That pins down the returned structure and would catch anyone swapping the Pairs around.